Several things go wrong in the chats presenter. Phone-contact syncing can send member lookups an empty or changed contact list and may leave the last partial batch unsent. Sorting contacts that have no display name is inconsistent, and the contact work runs on the wrong threads. During chat sync, sender, receiver and group ids can carry over from one message to the next, and a failed fetch leaves the spinner running. Media deletion crashes on URLs without a dot. Read receipts mark unread messages as read or store 1 instead of a time. All of these should behave correctly.

I start with the contact fetch. The chain uses observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That puts the contact query on the main thread and runs the Observer callbacks, view calls included, on an io thread. The intent is the reverse, so I swap them. The query then runs on io and the callbacks return to the main thread. The sort comparator has its own problem. When either display name is null it returns -1, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, which can give an unstable order or a sort failure. I make nameless contacts sort first and return 0 when both names are null, which keeps the ordering consistent.

Batching is the larger bug. contacts2 is handed to getMemberDetailsByPhoneAndSaveOffline by reference. The caller clears it right after the call, and addContacts also removes entries from it and clears it. If the lookup completes later, which is probably the case, it sees a list that has already been emptied or refilled. I pass each call its own new ArrayList copy so the caller and the lookup stop sharing state, and I update the field's comment and the comment in addContacts to match. The newCount == contactsCount branch sends a batch but never resets stringBuilder or contacts2, so the next batch could resend those numbers. I reset both there. I also add a flush after the loop that sends whatever is left in stringBuilder. Whether the count-equality branch fires at the right time depends on how newCount and contactsCount line up, and this flush makes sure the last partial batch always goes out. Because the equality branch now clears the builder, the flush does not resend that batch.

In the chat-list parsing loop, senderId, receiverId and groupUuid are declared once outside the loop and only set on some branches. A message that skips an assignment keeps the previous message's value. Resetting all three to "" at the top of each iteration is simpler than checking every branch. The chat fetch also has an outer condition with no else, so when it fails the view gets neither a failure callback nor hideProgress. I add an else that reports "Unable to fetch chats" and hides the progress, in the same way as the existing "You don't have any chat" path.

deleteMedia calls url.substring(url.lastIndexOf(".")), which throws for a non-empty URL that has no dot. I use an empty extension in that case, so the switch matches nothing and nothing is deleted. GroupDetailsPresenter has the same expression on its media URLs and needs the same guard. Any other copies of this pattern still need a look.

The receipt sync has two passes that disagree. In the first, every existing message goes into readMessages and gets the current time as its read time, whatever the server reported. I keep adding every message to the delivered list, but I mark a message read only when getRead() == 1. In the second pass, read messages get the literal 1L where a timestamp belongs, so I write System.currentTimeMillis() there to match the first pass.

Tests should cover these points. The comparator should be antisymmetric when names are null. Batches should come out right for totals below 500, exactly 500 and above 500, with each lookup receiving its own non-empty list and no number sent twice. Per-message ids should not carry over in the loop. The failure callback should fire when the fetch condition is false. deleteMedia should not throw on a URL without a dot. Read times should be set only for messages the server reports as read, and they should be real timestamps.